In GlideUtils, the two loadImageView overloads that load a local Drawable call that argument `url`. The name is misleading, because it is an in-memory drawable, not an address. Rename it so the signatures read correctly. Behaviour must not change.

Both Drawable overloads of loadImageView name their image parameter `url`. This is probably carried over from the string-based overloads. Here it is wrong: the value is a Drawable passed straight to Glide's load. Someone reading the signature or the IDE hint could think a path or link is expected. I am renaming the parameter to `drawable` in both overloads and updating the load call in each body. That is the only place each one uses it. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other file needs touching.

I am keeping this a pure rename. The first overload still returns early on a null context or view. The four-argument overload still does no null checks, as its Javadoc says. Placeholder and error options stay as they are. No new test is needed beyond confirming the project compiles and existing callers behave as before.